Generic code such as property editors and table cells has no uniform way to read a named property off a TWModelObject. Each caller has to know the concrete class and call its getter. Any model object should return a property's value given only the property's name, and should fail clearly when the name is not a readable property.

The TWModelObject interface today gives listener registration and a default no-op for structure-change listeners. It has no way to read a property by name. Widgets that work off a property name, probably things like the KTable cell editors and renderers that come in alongside this, would otherwise need casts or per-class switches. The implementing classes already expose bean getters and fire property changes by name, so I can look up the getter through java.beans.Introspector on getClass() as a default method. Then no implementation needs to change, and each subclass resolves against its own getters.

I only accept a descriptor that has a read method, because a write-only property should count as not readable. Introspection or invocation failures get wrapped in IllegalArgumentException with the cause kept. An unknown name throws a separate "No property" message. A test should read a known property, reject an unknown name, and reject a write-only property.